Every Robolectric test class that runs with StandInRunner carries its own teardown that calls WebrtcVideoPlayerFactory.deinit(). This duplicated boilerplate is easy to forget in new tests. Player cleanup between tests should happen automatically for every test, with no per-class code.

Today StartScreenshot declares an @After method, stop(), that calls com.zentarix.sdk.player.webrtc.WebrtcVideoPlayerFactory.deinit(). It imports org.junit.After only for that method. The splash, SSO login, archive export, passcode and navigation drawer tests repeat the same few lines. All of these classes already run under StandInRunner. The need is shared cleanup of the player after each test, and the runner is the natural single place to own it. A common base class or a JUnit rule would still make each test opt in, which is the same forgetfulness problem in another form.

I delete the per-class method and its import here and in the sibling tests. I also make sure the runner, or the shared support code it uses, calls deinit after each test. That part still needs a look. Deinit has to be harmless when no player was ever created, as in the splash screenshot. It also has to run after the test's own teardown. A good check is two player-starting tests running back to back in one JVM, with the second unaffected by the first.